The map screen's view model no longer builds, and marker updates never reach the map. Location, favourite and selection changes from the marker loader have nowhere to land in the map state. On teardown, the view model refers to members of the loader that it cannot reach. Its derived LiveData streams are built with an unclear helper instead of the standard lifecycle operators. I want the view model to compile again and to take marker changes into its state, emitting only when they actually differ. It should detach cleanly from the loader when cleared, and its streams should keep their current deduplication behaviour.

Right now every derived stream goes through `Transformations.h`, a single-letter member whose meaning is unclear. It is used both for plain property projections like `MapState::isFirstLaunch` and for the mapper classes such as `TimelineRequestMapper` and `MarkersMapper`. Dedup comes from `Transformations.distinctUntilChanged` wrapped around `stateLiveData`. `forecastDetails` has a second dedup on the derived request. In `onCleared` the view model sets `markerLoader.entryPoint`, but `MarkerLoader` has no such member. Its `listener`, `job` and `markerState` are private, so neither that line nor `job?.cancel()` can work from here. The view model also imports `holder.ContextService`, `helper.ContextHelper` and `settings.DefaultSettings`, and those classes need to exist.

I'll move to the lifecycle KTX extensions. The three property projections become `map`. The mapper stages become `switchMap`, since the mappers probably hand back LiveData. Every `distinctUntilChanged` becomes the extension form at the same position. This keeps the topology the same. `timeline`, `mapDataRequest`, `legendState` and `markers` each sit behind a deduplicated state. `forecastDetails` deduplicates the state and then the request. `mapData` follows `mapDataRequest` without extra filtering. The existing comments still describe the result, so I'll leave them. I'd rather not keep a private wrapper that mimics the old single-call helper, because the chained extensions read in data-flow order and drop the nesting.

For marker updates, the view model is the loader's `MarkerEntryPoint`, so it needs `onChange(markerState)`. That method reads the current state through `getState()` and writes a copy with the new `markerState` only when it differs. The guard matters even with dedup downstream. `isFirstLaunch`, `layerType` and `prateMode` are plain `map` streams with no `distinctUntilChanged`, so an equal write would still re-emit them. In `onCleared` I'll clear `listener` instead of the nonexistent `entryPoint` and keep cancelling `job`, which may be null. In `MarkerLoader` I'll widen `listener`, `job`, `markerState` and `publishState` to `internal`. That way the view model can detach, and tests in the module can drive `publishState` directly. `publishState` already stores the new state before looking at the listener, so a detached loader still builds later copies on the latest state.

I also want a `state` property for Kotlin callers. It would produce a JVM getter named `getState`, which clashes with the existing `getState()` function. I'll give the getter `@JvmName("currentState")` to avoid that. The view model also gains `fromAlert` and a `markerCache` built from `MarkerCache(context)`. I still need to check that `cache.MarkerCache` exists with that constructor. I'll add `ContextService` and `ContextHelper`, each holding the application context. I'll also add `DefaultSettings(context, id)`, backed by a private preferences file keyed by the id. I still need to check the other callers that use `Transformations.h` or `entryPoint`.

Edge cases. `onChange` can fire before any state has been set, so it relies on whatever `getState()` does when `stateLiveData` is empty. The part of it I can read ends by returning `state`, which I'll keep. It also has to run on the main thread, because it assigns `value`. That probably holds if the loader publishes from its main-dispatched scope, but I should confirm it. After `onCleared`, a late `publishState` finds a null listener and only updates the stored state.

Tests should pin the following down. `onChange` with an equal `MarkerState` must leave `stateLiveData` unchanged, and a different one must update it with the rest of the state intact. `forecastDetails` must not rerun its mapper when a state change leaves the derived request equal. After `onCleared`, the loader's listener must be null and its job cancelled. `publishState` with no listener must still update `markerState`.